The delete-sections confirmation dialog, like the other dialogs in this package, is written against unclear single-letter names: a base class `l` from `android.support.v4.a` and calls such as `g`, `h`, `i`, `j` and `c`. Nobody can read or maintain it without guessing what each one means. It should be written against the standard support-library `DialogFragment` API, so it reads like ordinary Android code. Its behaviour must not change: the same message, the same buttons, and the same data passed on when the user confirms.

Right now `DeleteSectionsDialog` extends a class named `l` and overrides `c(Bundle)` to build its `AlertDialog`. Inside that method it reads its arguments through `h()`, its resources through `j()` and its context through `i()`, and the factory stores the bundle with `g(args)`. From how they are used, these match the support `DialogFragment` methods: `setArguments`, `getArguments`, `getResources`, `getActivity` and `onCreateDialog`. The names are unclear, which makes the class hard to follow and risky to edit.

My plan is to import `android.support.v4.app.DialogFragment`, extend it, and rename each call to its real API name. The other option would be to add comments or small wrapper helpers that explain the letters, but that keeps the unclear base class in place. It would also diverge from the sibling dialogs (`DeleteComicDialog`, `StartReadingDialog`, `ReadPageDialog`, `DownloadDialog`), which get the same conversion. Fragments that call `i()` for their activity, such as `ComicDetailFragment`, move to `getActivity()` too. Any other caller that still uses the letter names probably needs a look so the build stays consistent.

The logic stays as it is. When `comic_name` is empty or null, the message resource is used without a format argument; otherwise the name fills it. The `title` value is read but still never set on the builder. The positive button still hands `paths`, `comicId` and `clear_all` to `ConfirmSectionsDeleteListener`, and the negative button uses `CancelSectionsListener`.

A test should create the dialog through `newInstance` with and without a comic name and check the resulting message. It should also confirm that the listener receives the same path list, id and clear-all flag that were passed in.